The authorization launcher still relies on our own internal copies of the OpenID authorization classes and browser helpers, while the rest of the auth module is moving to the AppAuth library (net.openid.appauth). Having two parallel implementations means duplicated behaviour, mismatched types between the launcher and the token service, and a management activity that may not understand what the launcher sends it. The launcher should run on the library's types, keep its current redirect handling (error precedence and the state checks), and no longer be exposed as public API of the module.

Right now AuthorizationLauncher imports AuthorizationException, AuthorizationManagementActivity, AuthorizationResponse and CustomTabManager from r10.one.auth.internal, and BrowserDescriptor from a separate browser package. It parses the redirect URI with AuthorizationException.fromUri, builds responses through AuthorizationResponse.AuthorizationResponseBuilder, and reports a state mismatch through AuthorizationExceptionType.STATE_MISMATCH.exception. Other pieces of the module, such as SessionManager2 and TokenRequestService, are switching to net.openid.appauth for CustomTabManager, BrowserSelector, TokenRequest and the exception and response types, so the launcher would otherwise hand its intents to a different class hierarchy than the one consuming them.

I am moving every one of those imports to the library equivalents: net.openid.appauth for the exception, response and management activity, and net.openid.appauth.browser for BrowserDescriptor and CustomTabManager. The library's API differs slightly, so the call sites follow it: AuthorizationException.fromOAuthRedirect replaces fromUri, AuthorizationResponse.Builder replaces the old builder, and AuthorizationRequestErrors.STATE_MISMATCH is itself an exception, so I call toIntent on it directly. I prefer adapting to the library over keeping thin wrappers around the old names, since the wrappers would just preserve the duplication this work is meant to remove.

The management intent needs one more extra. The library's AuthorizationManagementActivity probably reads an "authRequestType" extra to decide how to deserialize "authRequest", so I pass "authorization" alongside the existing authIntent, authRequest, completeIntent and cancelIntent. Without it the activity may fail to rebuild the request. I should still confirm the exact key and value the library version we depend on expects. Separately, the session request JSON builder sets a property whose name, a, is unclear; the intent is to leave default values out of the encoded SessionRequest, so I set encodeDefaults = false explicitly. I am also making the class internal, since nothing outside the module should construct it.

The redirect logic stays in the same order. An error parameter still takes precedence over every other field. The state rules do not change either: a returned state is rejected when none was sent, a different state is rejected, and a response with no state is accepted when none was sent. On success the response intent still carries the redirect URI as its data. I need to make sure the library's Builder.fromUri reads the same fields the old builder did, especially state, so the comparison behaves the same.

Tests should cover four things. A redirect carrying error yields an exception intent even when code and state are present. Each of the two mismatch cases yields STATE_MISMATCH, and matching or both-absent state yields a response intent whose data is the redirect URI. The management intent includes authRequestType set to "authorization". The encoded SessionRequest omits fields left at their defaults.